This class leans on several helper classes from a package called `unnamed`, with names like `q65`, `sj5`, `uk0`, `vk0` and `zj5`. Nobody reading the Markdown shortcut handling or the Markdown-to-HTML conversion can tell what calls such as `zj5.l`, `sj5.T` or `uk0.M(..., 62)` do without opening those helpers. This makes the code hard to review and to maintain. The class should rely on the well-known Kotlin standard library for its set, list and string work. Its behaviour must stay exactly the same: the same shortcut keys, the same spans reported to listeners, and the same HTML output.

Right now the class reaches into `unnamed.*` for every collection and string utility it needs. The static initializer builds `SPECIAL_CHARS` through `q65.g` from the five key characters. `applyShortcut` tells its listener about applied spans through `vk0.k` (two classes) and `vk0.j` (one class). `convertMarkdownToHtml` uses the rest of the helpers. It splits on newlines with `sj5.L`, tests prefixes and suffixes with `zj5.l` and `zj5.d`, and trims with `sj5.T`. It searches for `**` with `sj5.o`, takes the last processed line with `uk0.N`, replaces markers with `zj5.h`, and joins the result with `uk0.M`. These names are opaque. I can only work out their meaning from how they are used.

From the arguments and the surrounding code, each helper probably matches a Kotlin stdlib function. `q65.g` is `setOf`, and `vk0.k`/`vk0.j` are `listOf`. `sj5.L` is `split`, `zj5.l` is `startsWith` and `zj5.d` is `endsWith`. `sj5.T` is `trim`, `sj5.o` is `contains`, `uk0.N` is `last`, and `zj5.h` is `replace`. `uk0.M` with the trailing `62` looks like `joinToString` with only the separator set and every other parameter left at its default. Since these are guesses, I want to check each one against the helper's body before I rely on it. The trickiest is the join. From Java I can't lean on Kotlin default parameters, so I have to write them all out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform.

I'll call `SetsKt`, `CollectionsKt` and `StringsKt` directly instead of swapping in plain Java equivalents such as `String.split`, `String.trim` or `String.join`. The Java versions don't behave the same. `String.split` takes a regex and drops trailing empty strings, while Kotlin's `split` with limit 0 keeps them. Those empty strings become empty lines in the HTML, so switching would change the output. `String.trim` also handles whitespace differently from Kotlin's `trim`. Staying with the Kotlin functions keeps the behaviour identical and makes each call readable. The leftover `.toString()` after `trim` stays, because `trim` on a CharSequence returns a CharSequence.

Every argument needs to carry over exactly. The `replace` calls must keep `ignoreCase` as `true`, as they have it now. The `startsWith`, `endsWith`, `contains` and `split` calls must keep `false`. For `asterisk` and `**` the case flag makes no practical difference, but I don't want to change it in passing. `CollectionsKt.last` throws on an empty list. That can't happen here, because every branch adds the current line to `processed_lines` before any `last` call. For `QuoteLeadingMarginSpan` the listener gets a list of `clazz` itself rather than a fixed class, and that should stay as it is.

Nothing outside this file needs editing for the change to compile, since the listener still receives a `List`. Once the imports are gone, I should search the project for other uses of these `unnamed` helpers. If nothing else uses them, removing them is a separate cleanup.

Tests should lock in `convertMarkdownToHtml` output on inputs that reach every branch. That means "* item" and "- item" lines with extra whitespace to trim, a list run after plain text where the blank separator line gets added, a line with exactly two asterisks that toggles the italic tags, and a `**` pair that opens a bold tag on one line and closes it on a later line. Include a trailing newline so the empty last element is kept. Another test should check that `SPECIAL_CHARS` holds exactly the five key characters. A third should check that the listener gets the expected class lists, including the combined italic-and-heading case.